With two or more sessions running, stopping one of them drops the screen-off handling for all of them. The wake lock then no longer follows the screen for the sessions that are still active. Also, if the screen receiver is torn down while the wake lock is held, the lock is never released. A failed stop is reported as success to the caller. Screen handling should last until the last active session stops, the lock should always be released when the receiver goes away, and stop failures should reach the caller.

Right now the stop path calls unregisterScreenReceiver as soon as lppClient.stopService returns for one service. It does this whatever the other entries in serviceList are doing. So a second running session loses its screen-off wake-lock behaviour. unregisterScreenReceiver only unregisters and nulls the receiver and never touches wakeLock. If the screen was off at that moment, the lock stays held with nothing left to release it, and that probably also happens during onDestroy. Separately, when stopResult is non-zero we log the failure but never assign it to rValue, so the caller gets the default value.

Before unregistering, I'll walk serviceList and count any other entry whose status is not 0, 3 or 1000 as still active. I treat those three as the inactive states, though the exact meaning of 1000 is unclear. Only when no other entry is active do I unregister. Inside unregisterScreenReceiver I release wakeLock when isHeld, so every teardown leaves the lock free. I set rValue = stopResult on failure. Tests should pin three things. Stopping one of two sessions keeps the receiver toggling the lock. The last stop releases it. onDestroy releases it.